When the Super Saiyan effect expires, the STRENGTHHH effect is supposed to drop to half its current amplifier (integer division, so 3 becomes 1) and last 999999 ticks. Right now the player keeps the full-strength effect, so the power boost never winds down as intended. The reduced effect should replace the old one.

When the entity has STRENGTHHH, the expiry branch currently calls m_7292_ with a new MobEffectInstance whose amplifier is the current amplifier divided by two. Adding an effect that the entity already has probably merges with the existing instance instead of replacing it, and a lower amplifier does not override a higher one. The halved effect is therefore probably absorbed and the entity keeps its stronger STRENGTHHH. To get a real downgrade, I remove the existing effect with m_21195_ first, then add the new instance.

Order matters. The halved amplifier is read from m_21124_(...).m_19564_(), which looks up the active instance. After removal that lookup would find nothing and probably throw, so I compute the value into a local before removing. That also means the single-statement if becomes a braced block. Amplifiers of 0 and 1 both come out as 0, which matches the stated integer division. The attack-damage attribute adjustment after this branch stays as it is. A test should give an entity STRENGTHHH at amplifier 3, trigger the expiry procedure on the server side, and check that the effect is present at amplifier 1 with duration 999999, with no error raised.